The download service crashes when a caller hands it a source Intent that carries no extras. Every place that echoes the caller's extras onto an outgoing broadcast (start, completion, failure, progress) fails before the broadcast goes out, so listeners never hear about the download and the service can go down. Callers should be able to pass a bare Intent, or one with extras, and get the same broadcasts as before. Whatever extras they supplied are still copied, and the service's own values such as FROM_URI and TO_PATH still win on key clashes.

Right now each broadcast helper builds a new Intent, adds CATEGORY_DEFAULT and, when the source Intent is non-null, calls putExtras(sourceIntent.getExtras()). The null check covers only the Intent itself. getExtras() returns null when the Intent was never given extras. As far as I know the Bundle overload of putExtras hands its argument straight to putAll on the internal Bundle, so a null there throws a NullPointerException. The same pattern appears in five places: the three helpers near the top, the completion broadcast built inside the handling code for the incoming intent, and the progress helper. All five share the crash.

The simplest fix is to use the putExtras(Intent) overload and pass the source Intent directly. That overload copies the other Intent's extras only if it has any, so a bare Intent becomes a no-op instead of a crash. I prefer this to adding a second null check on getExtras() at each call site, which repeats the same guard five times. The ordering stays the same: caller extras go in first, then the service's own FROM_URI, TO_PATH, ERROR_MESSAGE or PROGRESS_BYTES are written over them, as the existing comment intends. Nothing outside this class needs to change, since the helpers' signatures stay as they are.

A test should send a request through each path with a source Intent that has no extras and check that the broadcast is sent with FROM_URI set. It should also check TO_PATH, the error message or the progress bytes where those apply. A second case should use a source Intent that carries a custom extra plus a clashing FROM_URI. It should confirm the custom extra arrives and the service's FROM_URI replaces the caller's value.